When the header is pulled down only a little, not yet to the release point, it does not show the "pull down to refresh" prompt and the header refresh listener is never told. This only happens after a pull reaches the release point and comes back. A short pull should give the same feedback, with the arrow left still.

Right now the move handler in onTouchEvent enters its pull-to-refresh branch only when topMargin is strictly between -headerHeight and 0 and headerState is already RELEASE_TO_REFRESH. On a fresh short pull the state is never RELEASE_TO_REFRESH, so nothing in that branch runs. The text is not set, headerState is not moved to PULL_TO_REFRESH, and headerRefreshListener is not called. I will keep the range test as the branch condition. The RELEASE_TO_REFRESH check moves inside the branch and guards only the clearAnimation and reverseAnimation calls. That way the arrow flips back only when it was actually turned. The text, the state and the listener call now run on every move inside the range. The bounds stay exclusive at both ends.

As a result, the listener is no longer called once per return from the release point. It is called repeatedly while the header sits in that range. The interface comment on HeaderRefreshListener needs rewording to say this. The test's "told once" count also no longer holds, so I will drop it. The test should pin three things. After a short pull, arrow.getAnimation() is null. The updated-at text starts with "上次更新：". After pulling past the release point and back, the arrow's animation differs from the flip animation.